In CreateTaskTest, the two tests for the file picker each begin with the same six lines. They mark the company as paid for 30 days, start the app, wait for the main screen, navigate to a new task form and wait for it to appear. The only reason both tests repeat this is that each needs an open create-task form. Every copy that is added or edited makes it easier for the setups to drift apart, and it buries what each test is actually about. The tests should keep checking exactly what they check now, but the shared opening should be written only once.

Right now thePickerTellsOfFilesItDropsAndTakesOneItsProviderCannotDescribe and pickedFilesAreCappedAtTenAndTwentyMegabytes open the same way. Each calls app.operator with "companies/1004/payment?paid=true&days=30", starts the app and waits until app.fragment() is a MainFragment. It then calls Navigator.getBackstack(app.activity).goTo(CreateTaskKey(0)), waits for a CreateTaskFragment and casts the fragment into a local named form. Everything after that point is specific to the test. One drops oversized PDFs through the attach button. The other feeds onFilesPicked two files of just over ten megabytes each. The cause is plain duplication. This part of the project is being tidied the same way in other tests: the password restore and fingerprint job tests each get a private helper for their shared start.

I'll add a private openForm() in the same class that runs those steps and returns the CreateTaskFragment. Both tests then begin with val form = openForm(). Returning the fragment is better than having the helper only navigate and leaving the cast to each test, because every caller needs the typed fragment anyway. The operator stub stays inside the helper, since both callers want the same paid company. A doc comment records that the form opens over the main screen of a paid company, so a later test that needs an unpaid state knows not to use it. I don't see a reason to move this into a @Before. Other tests in the class, which I still need to look over, may not want this navigation, and an explicit call keeps each test's starting state visible.

Nothing else has to change. The order of calls and the wait conditions stay exactly the same, so both tests should still pass without any edits. A useful check is that each test still reaches its assertions, for example the attachmentCount of 2 in the picker test, with the form it got from the helper.